The PDF viewer lower-cases whatever name or path it is given. Asking for "Passbook.PDF" in Downloads, or "Statements/Passbook.PDF" under the storage root, opens "passbook.pdf" or "statements/passbook.pdf" instead. On case-sensitive storage, any file or folder with capitals is never found. The viewer should open the file exactly as named.

Right now `PDF_Viewer` sets `filename = File_Name.toLowerCase()` before appending it to the public Downloads path. `PDF_View` does the same to `File_Path` before building a `File` under `Environment.getExternalStorageDirectory()`. The comment in `PDF_Viewer` already admits that a mixed-case name on case-sensitive storage is not found. The fix is to drop the lower-casing and use the caller's string unchanged. I could try to guess the case, for example by listing the directory and matching names while ignoring case. That would be ambiguous when two names differ only in case, and it adds directory scans for no real gain. Using the exact name is what users expect. The permission-gated flow stays as it is.

The comment in `PDF_View` has to change so the example reads "<root>/FolderName/demo.pdf", and the now-wrong comment in `PDF_Viewer` goes. The two existing tests assert the lower-cased files. They should be renamed and should pin down that "Passbook.PDF" opens Downloads/"Passbook.PDF" and that "Statements/Passbook.PDF" keeps both the folder and the file case.